Every fragment and activity, including RoomSettingsFragment, reports its view-model binding variable as the bare number 11. That number is a generated data-binding id and can shift whenever layout variables change, silently leaving the view model unbound. The id should follow the generated value and never go stale.

Right now RoomSettingsFragment's getBindingVariable returns the literal 11. The comment above it says this must match the binding-variable id the base class binds the view model to in room_settings_fragment. Data binding generates that id in the BR class, and its value depends on the full set of variable names across all layouts. If anyone adds or renames a variable elsewhere, 11 may point to a different variable. The binding call would then do nothing for the view model, probably with no compile error. Referencing BR.viewModel ties the id to the generated constant, so the compiler tracks it. I keep the comment because it still explains the contract.

The same literal appears in many other fragments and activities, so I will fix all of them together with the matching BR import. I still need to check that every affected layout really declares its variable as viewModel. If a layout uses a different name, BR.viewModel would bind nothing at all. A useful check is to inflate a few of these screens and confirm the binding's view model is non-null.